In the comment adapter's image-tap handler, the locals holding the comment's image list and the URL list sent to the pager have unclear names (Nimages, mData2). Give them descriptive names so the code reads clearly, and keep the pager opening the same picture as before.

When a thumbnail is tapped, the handler takes bean.getImgList(), copies each entry's getUrl() into an ArrayList, and passes it as the "image_url" extra. It passes the tapped position as "image_index" and starts ImagePagerActivity. The names Nimages and mData2 do not say what the variables hold, and the capitalised N is unclear. I am renaming them to imgList and imageUrls, in line with similar cleanups of vague locals such as time2, imageParams2 and item1 in other adapters.

This is a pure rename of two locals inside one method. The loop, the list order, the extra keys and the index all stay as they are, so the existing comment about the tapped position matching the pager picture still holds. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that the intent still carries the same URL list and index for a given tap.